The pro game screen reads and checks its daily session against the generic game session record. That record is now shared with play-per-minute, so one mode's limit and "last session" can affect the other. Pro games should track their own check-in, kept apart from play-per-minute.

In ProGameActivityNew, both calculateCoins and requestClaim read apiManager.getUserData().getGameSession(). The first uses it to get the stored time and today's session count for deciding coins. The second uses it to get the last session number before claiming. The user data now keeps separate check-ins: getProSession for pro games and getPpmSession for play-per-minute, backed by the user's pro and PPM check-in fields. The play-per-minute screens are moving to getPpmSession. If this screen kept reading the generic session, pro limits would probably be judged against the wrong record.

The fix is narrow: swap getGameSession for getProSession in both places, matching what ProGameActivity does. The null check in calculateCoins stays in place. requestClaim still defaults lastSessionDate to 0 when no session exists, so a user with no pro check-in is handled as before. Whether the claim call itself needs to write to the pro check-in still needs a look. A test should check that a play-per-minute check-in no longer changes pro coin calculation, and that a missing pro check-in still takes the null path.